CustomCommentRatingBar sizes its stars and the gap between them with DpConverter from the `util` package. The rest of the code is moving to the shared melvitix tools library for dp-to-px conversion. This rating bar should use that shared helper too, so that stars are sized consistently with other widgets and the old converter can be dropped.

At the moment getStarImageView builds each star's LayoutParams from DpConverter.convert(starSize) for both width and height. It sets only a right margin, DpConverter.convert(starMargin), so the last star also leaves a trailing gap. Other code already converts through com.melvitix.tools.utils.SizeUtils.getPx, including ScrollBehavior and the new SpringLayout. I'll switch this view to that helper and drop the `util.DpConverter` import. getPx returns a Float, as its use in SpringLayout's triggerDistance shows, while LayoutParams and setMargins take Ints, so each result needs .toInt().

toInt truncates toward zero, and DpConverter may have rounded differently. That probably needs a look, because a star could come out one pixel smaller on some densities. I'll keep the right-margin-only layout as it is. A test should check that each star's width and height equal the truncated getPx(starSize) and that its right margin equals the truncated getPx(starMargin). Other callers of DpConverter probably still need migrating before the class can be removed.